The "back to top" button on the liked-quotes, quote-display and category screens is wired to click handlers whose names suggest sharing. The item-click callback is also oddly named `onItemClick2`. Readers get misled about what these do. Names should describe the real behaviour.

In LikedQuoActivity, `topButton` gets a `LikedShareListener`. Per its doc comment, that class only calls the layout manager on the liked list, so it acts as a scroll-back-up handler and does no sharing. DisplayQuoActivity has the same pattern with `DisplayShareListener`, and QuoCategoryActivity with `QuoShareAllListener`. The `ItemListener` interface declares `onItemClick2`, which QuotesAdapter calls from each row's click handler. The "2" carries no meaning I can find. I am renaming rather than restructuring, because behaviour stays as is. Each listener becomes a ScrollTop listener, and the callback becomes `onItemClick`.

The renames must land together. That covers the three listener classes, their imports and construction sites, the interface method, and every implementer and caller. Otherwise the build breaks, so any other `ItemListener` implementers probably need a look. While in QuoCategoryActivity, I am also swapping the generic `Pair` for a `Category` with `id`/`name` fields. This is a pure refactor, so the check is that the project compiles, the top buttons still scroll their lists, and item taps still reach the activity.